The shared protobuf base message type has been renamed across the project, and the mute and announce notification paths in the suspend task body still declare their built messages with the old type name. This file should use the current base type so it compiles with the rest of the codebase. The messages built and sent for notification announce and mute must stay exactly the same.

In two branches of the suspend task body, a builder configures NotificationAnnounceArgs or NotificationMuteArgs by setting bit 1 in bitField0 and option to 0. The result of build() is stored in a local typed as ProtoMessage, null-checked with getClass(), then cast to the concrete args type and passed to ConcurrentListeningRpcs.buildRequest. The related files now use ProtoParser where they used ProtoMessage, so the old name is probably gone, and these two declarations would fail to compile.

The smallest fix is to change only the declared type of build and build2 to ProtoParser. I could type them as the concrete args classes instead, which would drop the later casts. But that goes beyond a rename and breaks with how the dispatching function declares its metadata locals. The casts, the getClass() checks, the bitField0 writes and the request names stay as they are, so runtime behaviour should not change. The rest of the file still needs a look for other uses of the old type name. A test should confirm that announce and mute still produce requests with the same operation names, type URLs and option 0.